XML parsing from a string builds each element by first collecting attributes and namespace declarations into a standalone string map typed with internal runtime map types, then handing that map to a generic XML element factory. This ties the parser to internal map classes and a factory path that may differ from how the langlib normally creates elements. Parsed elements should be built the same way the library's own element creation does, with attributes, namespace declarations and child content coming out unchanged.

Right now readElement allocates a MapValueImpl typed with a BMapType over PredefinedTypes.TYPE_STRING. It fills that map with an xmlns-namespaced entry for every namespace declaration on the reader, using "xmlns" when the prefix is null or empty, and then with every ordinary attribute. It computes the expanded element name, reads the content recursively, and calls XmlValue.element with the name, the map and the content. This is the only reason the file imports PredefinedTypes, BMapType, MapValue and MapValueImpl.

I want to create the element first through CreateElement.createElement, passing the expanded name and null, and put the declarations and attributes straight into element.attributes, then set element.children from readContent. That matches how the langlib itself builds elements, and the four imports can go. One ordering point matters: the name has to be taken from reader.getName() before readContent advances the reader, and creating the element first handles that.

I still need to confirm a few things. CreateElement.createElement must accept a null children argument and hand back an XmlValue whose attributes map is already set up and open to changes. I also need to check that assigning children afterward doesn't skip any parent wiring or freezing that XmlValue.element used to do. Tests should parse documents with a default namespace, prefixed namespaces, ordinary attributes and nested elements, then check the element names, the attribute keys and values (including the xmlns-namespaced keys), and the order of the children.